The issue screen's view binding still assigns to `jzcw` and `zwtws`, unreadable names for its two LinearLayouts. The activity is being cleaned up to give these views meaningful names, so the binding class has to assign to the renamed fields. Otherwise it stops compiling against the activity and maintainers keep guessing what each layout is for.

The `IssueActivity_ViewBinding` constructor finds `R.id.jzcw` and `R.id.zwtws` as LinearLayouts and stores them in `target.jzcw` and `target.zwtws`. `unbind` nulls the same two fields. When the activity's fields get descriptive names, this class has to write to those names instead. Only the Java field names change. The resource ids `R.id.jzcw` and `R.id.zwtws` stay, and so do the "field 'jzcw'" and "field 'zwtws'" description strings used in the required-view error messages. Renaming the ids would touch layout XML for no real gain. `myProgressBar` and `topFx` are left as they are.

I'm naming the `jzcw` view `errorLayout` and the `zwtws` view `loadingLayout`. I still need to check that `IssueActivity` declares fields with exactly these names and types, and that no other code reads the old names. A test should inflate the activity and confirm both fields are non-null after binding and null after `unbind`.